The debug build's fragment graph cannot inject the schedule item list screen. The debug component interface has no members for ScheduleItemListFragment or ScheduleItemListPresenter, and the debug graph class does not implement them either. Schedule screens are now coming back into the debug dependency graph, including the full, recommended and my-schedule activities. The schedule item list fragment and its presenter should be part of that graph too, so the screen can be built and reached in debug builds.

At present DebugFragmentGraph takes an ActivityGraph and implements DebugFragmentComponent. The imports for the app.schedule3 fragment and presenter, and the two overrides, injectSceneFragment and injectSceneListPresenter, are all left out. The cause is on the interface side: DebugFragmentComponent does not declare those members either. So the graph has nothing to override, and any caller that tries to inject the schedule list screen has no entry point. I am restoring the two members on the interface, under the doc comment that already describes them. ActivityComponent and ActivityGraph are also getting back the full, recommended and my-schedule activities and presenters, so the restored screen has its surrounding graph.

In this class I restore the two imports and the two overrides. I keep them as empty bodies, like the neighbouring override for injectCalendarEventView, instead of routing them through an injector. Debug graph members here appear to be no-ops, and I don't want to change behaviour beyond making the types resolve. The other left-out members, such as the authorized data status screen and SessionDetailsPresenter, stay left out, because their types are not being brought back in this pass. The main risk is a mismatch between the interface signature and the override signature. Compiling the debug variant should settle that. A test should show that DebugFragmentGraph can be constructed and that calling both members on a fragment and a presenter instance does not throw.